When a channel "01" order arrives while another order is still being queried, it goes to the front of the pending-order queue. After that, a failed or timed-out query drops whatever entry is first in the queue. That entry is the newly arrived order, not the one that was queried. So the new order is lost without ever being queried, and the failed one stays queued. Failure and timeout handling should drop only the order that was actually queried.

A query reads the head of orderNoList into curOrderNo without removing it. The existing comment claims that index 0 stays the queried entry while a query runs, but channel "01" entries added mid-query are put in front of it. removeFirst, used on query failure and on the 60-second timeout in isQueryTimeout, calls orderNoList.remove(0). In that situation it deletes the new entry instead of curOrderNo. I want removeFirst to remove curOrderNo itself through Vector.remove(Object).

I won't take the alternative of keeping new entries off index 0 during a query, because the front insertion for channel "01" is probably deliberate prioritisation. Removing by object relies on equals. If MqttOrderModel overrides it, a different queued entry of the same order could be removed first, so that needs a look. With default identity it removes exactly the queried instance. If curOrderNo is null, remove(null) finds nothing and the queue is left alone, which is better than dropping an unrelated head. The success path's status-based removal probably needs a check for the same assumption. I'll also update the comments on the queue, the timeout, the head read and the failure branch so they describe this.

A test should start a query and then insert a channel "01" entry at the front. It should then force a failure and, separately, a timeout, and assert that the queried entry is gone while the new entry remains queued.